The recording options panel names its fields and parameters misleadingly. The folder value is stored as "sampleName". The constructor calls its AppOptions and AtomeInfo arguments "conf" and "config", and the layout method calls them "config" and "model". These names no longer match what the values are, which makes the panel hard to read. The names should match the types and the value they hold, and behaviour should stay exactly as it is.

Right now the constructor copies conf.getAtomFolder() into a field named sampleName. It then calls buildLayout, which passes that field to SamplePathField and passes AtomeInfo and AppOptions on to AcquisitionPanel. The same AtomeInfo is called "config" in both methods. The AppOptions is "conf" in the constructor and "model" in buildLayout, so a reader has to keep the two meanings straight across methods. I'm renaming the field to atomFolder, after the getter it comes from, and calling the two parameters "info" and "options" everywhere. That also matches how AcquisitionPanel now names them.

This is a rename only. The constructor still sets the field before buildLayout runs, and that ordering comment stays. buildLayout keeps its swapped parameter order, AtomeInfo first, because its javadoc describes that order. Callers of the constructor are unaffected, since Java parameter names aren't part of the signature. No new test is needed. The existing behaviour to keep is that the sample field shows the atom folder from the options, and that the acquisition panel gets the same info and options objects.